After a word is committed, typing the same composition again shows no candidates. The candidate bar stays hidden because the keyboard treats the repeat as already displayed. Retyping the same letters after a commit should bring the candidates back, just as any new composition does.

In updateCandidate, the non-empty branch returns early when curComp equals this.curComp, before it sets any flag, visibility or adapter. That guard is meant to skip a repeat of what is already on screen. But this.curComp is only assigned in that branch. When the list becomes empty, as after a commit, rv_candidate is hidden and hasCandidate is cleared, while this.curComp keeps the old composition. The next identical composition then hits the early return, and the bar stays hidden. The fix is to clear this.curComp in the empty branch, so the guard only matches a composition that is actually shown. I prefer that to removing the guard, because it still skips redundant repeats. The comment on the guard needs rewording to describe this.

A test should type a composition, commit it, and type the same composition again. It should check that the candidates are visible the second time. A repeat with no commit in between should still leave the view as it is.